The order-editing code that decides which boolean flags to send (tax_inc, rebate_paid, cashreturn_paid, co_pay_adv_paid, pay_billing_paid, notice_delivery, pickup) uses misleading local names. Almost every block calls its values oldTaxInc and newStr, even when the flag has nothing to do with tax, and one block uses s1 and s2. This makes the copied blocks hard to read and review. Please give these locals names that say what they hold: the previous value and the current value. The JSON that gets sent must not change in any way.

Each of these blocks first checks whether the previous entry on `data` (for example `data.rebatePaid` or `data.pickup`) is null. If it is not null, the block maps its `value` to "true" when it equals "1" and to "false" otherwise. It then turns the current boolean field into a string with `"" + field` and puts the key into `jsonObject` only when `TextUtils.equals` says the two strings differ. If the previous entry is null, the else branch always puts the key, which matches the comment saying the flag is sent even when false. The logic is correct. The trouble is naming. The other flags' blocks reuse `oldTaxInc` and `newStr` from the tax_inc block, so `oldTaxInc` now holds the rebate, cash-return, advance-payment, notice-delivery and pickup flags. The pay_billing_paid block uses `s1` and `s2` instead. A reader going through the rebate block has to stop and check whether tax is really involved.

I will use `oldValue` and `newValue` in every block, pay_billing_paid included. Those names describe the role the string plays in the comparison, and they fit every flag. Using one pair of names everywhere also makes the blocks look the same, so any real difference between them stands out. Each pair is declared inside its own `if` body, so reusing the names across blocks causes no clash. I still need to check whether the class has fields called `oldValue` or `newValue`. A local would shadow such a field only inside these short blocks, and nothing there touches a field by those names, but I want to be sure.

The repeated shape clearly invites a small helper that takes the previous entry, the current boolean and the key. I am not doing that here. The goal is readability without any change in behaviour, and a helper would change how each block is structured. It would also raise the question of the else branches that always send the key. A rename keeps the change obviously equivalent and easy to review. Pulling out a helper can come later as its own step.

The edge cases stay exactly as they are, because only identifiers change. A previous `value` of "0", empty or null maps to "false". Any non-null entry whose value is not exactly "1" also counts as false. The string form of a Java boolean is "true" or "false", so the comparison only checks whether the old and new flag agree. I am leaving the odd spacing in `! TextUtils.equals(oldValue,newValue)` in the pay_billing_paid block alone, apart from the names, so the edit stays minimal. The comments above the tax_inc and pay_billing_paid blocks do not mention the local names, so they need no update.

The same kind of cleanup is going on in other classes, such as `sn3` becoming `strippedSn` or `trailingCode` and `good1` to `good3` becoming weight, count and volume text. The renames here are local only, so no caller or other file depends on them.

A test should lock the JSON output for each flag in three cases. When the previous value is "1" and the current flag is true, the key is absent. When the previous value is "1" and the current flag is false, or the previous value is something other than "1" and the current flag is true, the key is present with the current boolean. When the previous entry is null, the key is always present, even for false. Running that test before and after the rename should give identical output.